The object that carries a web page's reward request (from QfH5JsScope.reward) to PostActivity has misleading fields. It reuses image-editing names: brightness holds the user id to reward, sourcePath the user name, matrix and cropRect the gold and cash steps, rotation and quality the open flags. Only a class comment explains this mapping, so every sender and receiver has to translate by hand, and mistakes are easy to make and hard to spot. I want these fields and their accessors named after what they actually hold, with the senders and PostActivity updated to match. Behaviour should not change.

Today ImageDrawParams is posted on the bus by QfH5JsScope and QfWapH5JsScope and consumed by PostActivity.onEvent, which builds a RewardDataEntity from it. The fields keep image-editing names, so onEvent reads getBrightness() as the target uid and compares it with MyApplication's uid. It reads getFilterName() as the face url, getStickerName() as the description, getSourcePath() as the user name, getMatrix() and getCropRect() as the gold and cash steps, and getFontName() as the default reply. It treats getRotation() == 1 and getQuality() == 1 as the open-gold and open-cash flags. The class Javadoc and a comment in QfH5JsScope exist only to explain this mapping, and that comment already reads slightly differently from the class doc.

The real problem is that the names lie. Each sender and receiver must carry the translation table in its head. Nothing links "rotation" to "gold rewards are open" except prose. A wrong pairing, such as setting quality where openCash is meant, looks perfectly normal in review.

I plan to rename each reward-carrying field and its getter and setter after its meaning. That gives toUid, userName, faceUrl, desc, defaultReply, goldSteps, cashSteps, openGold and openCash. These match the RewardDataEntity setters they feed, so onEvent reads as a plain copy. The types stay as they are: toUid stays an int, so the comparison against getUid() is unchanged, and the step arrays stay float[]. I am leaving text, width, outputPath, fontSize and color alone. The senders still set them, apart from color in QfWapH5JsScope, and deciding whether they matter is a separate question. I also considered renaming the class itself or adding a dedicated reward event type. That would touch the bus subscription signature and every import, and the package name would still be wrong, so it is a bigger move than fixing the fields. I keep the class name for now and rewrite the Javadoc to describe the fields directly.

Every call site has to move in the same step, or the build breaks. Both QfH5JsScope.reward and the override in QfWapH5JsScope need their setters renamed, and PostActivity.onEvent needs its getters renamed. The explanatory comment in QfH5JsScope should be rewritten, since most of its mapping becomes obvious from the names. Anything else that calls these accessors will fail to compile, which is useful, and those callers probably need a look.

Renaming makes one existing inconsistency easier to see, and I keep it exactly as it is. QfWapH5JsScope passes color into the field that becomes openCash. QfH5JsScope calls setColor(color) and never sets that field, so openCash keeps its default there. This rename does not settle which behaviour is right. I want to raise it separately rather than change it quietly under a refactor.

A test should post an event with a distinct value in every field and assert that the resulting RewardDataEntity receives each value in the matching slot. It should also cover openGold and openCash at 1 and at values other than 1, and the early return when toUid equals the current uid.